On the job-management number area, a signed-out user can still see real counts after a partial refresh. A full bind shows "0" when signed out, but a count-only update shows the fetched number. Signed-out rows should show "0" whatever kind of refresh happens.

The payload overload of onBindViewHolder in BusinessMineJobManageNumberAreaAdapter sends an empty payload list to the full bind. A payload means only the count is redrawn. It reads the number from the bundle under refreshNumKey and sets labelView to "0" only when that string is empty. The comment above it says outright that the signed-out "0" rule is not reapplied on this path. So a partial refresh lets a real count reach the label after the user signs out, and the label then disagrees with what a full bind would show.

The smallest fix is to add the isTokenEmpty condition the adapter already has into the payload branch: show "0" if the token is empty or the number is empty, and the number otherwise. I'd rather do that than send every payload through a full bind, because that would throw away the cheap count-only redraw. I also update the comment so it says the same rule applies on this path. A test should push a payload with a non-empty count while isTokenEmpty is true and expect "0". It should also check that the count shows when signed in, and that an empty string gives "0".